In the pause screen, pausing and resuming the countdown starts a fresh timer each time. Earlier timers are never stopped and may keep running, so ticks overlap and can fire finish actions twice. After a resume, exactly one countdown should be live, with no stale timers.

Today Pause_10 builds its countdown with an anonymous `new CountDownTimer(...)` in setup. On resume it builds another from `timeRemaining`, and nothing keeps a reference to either. Pausing never stops a timer directly. The code only relies on the tick callbacks checking flags. Repeated pause/resume cycles can therefore leave old instances alive, or racing with a new one, and the activity has no way to stop them. I'll keep the current timer in a `countDownTimer` field, assign it at both creation sites, and on resume call `cancel()` on any previous instance before making the new one. The null check covers a resume before the first timer exists.

I'm keeping the existing flag-based tick logic and the "new timer per resume" design rather than reworking pausing entirely. The sibling activities get the same treatment, and the files not covered here still need a look for the same pattern. A test should do several pause/resume cycles and assert that only one timer ticks and `onFinish` runs once.